The multi-board banner card sets its title text style through the older font/type-scale helpers. The other home cards are moving to the shared app typography with dp-based sizing. This title should use the same title style so card titles look and scale alike across the home screen.

Right now MultiBoardBannerCardView builds the title style with rememberTextStyle(font(typeScale().title)). That depends on app.ui.theme.font and typeScale, which the rest of the home cards are dropping. The ranking pager, quick-menu notice banner and funding card titles are all going to appTypography.title5.toDp(), so this banner should use the same call. That keeps title sizing consistent and independent of the user's font scale, if toDp behaves the way its name suggests. I'm not keeping rememberTextStyle with a new token inside it, because the other migrated call sites drop that wrapper. Once the change is in, the font and typeScale imports go away and appTypography and toDp get imported.

The white color, two-line limit and ellipsis overflow stay as they are. The open question is whether title5 matches the old typeScale().title in size and weight. A screenshot check on the banner with a long title should confirm it still wraps to two lines and ellipsizes, and that the size doesn't grow under a large system font setting.